Two bugs in the Mongo base service. Filtering with a not-equal condition on a numeric field matches nothing useful: asking for qty not equal to 5 should return the other documents. Also, updateById should save the existing document merged with the changes, not the bare incoming entity.

In the query builder, the NE case passes p.getValue().toString() to Criteria.where(key).ne. For a numeric field like qty, the criterion compares against the string "5", which never equals the stored integer 5, so every document passes. The fix is to hand the raw value to ne(), the same way IN passes its list through unchanged. String fields behave as before because their value is already a String. NOT still calls toString() on purpose, since it builds a regex. A test on qty NE 5 should return exactly "cup" and "pen", and the existing type NE "office" assertion should keep passing.

updateById loads dbEntity, checks that it exists, and copies the entity's properties onto it with BeanUtils.copyProperties. It then saves entity, so the merged copy is thrown away. Saving dbEntity is what the merge was for, and the comment needs to say the merged object is what gets saved. Whether copyProperties overwrites fields with nulls still needs a look.